After login, a resident whose unit has no key collection record at all gets stuck. The progress dialog closes, but the app neither takes them home nor logs them out. A resident with no record should be treated like one whose keys are not yet collected: shown the key collection alert and logged out when they dismiss it.

In LoginFragment's response handler, the parsed KeyCollectionInfo is only acted on when getKeyCollection() is non-null. If the status is anything other than COLLECTED, the msg_key_collection alert appears and its Runnable calls listener.logout(). If the status is COLLECTED, listener.goHome() runs. When the record is null, neither branch runs. progressDialog.dismiss() still fires, so the user is left on the login screen in a half-signed-in state. The existing comment even admits this gap.

I could add an else branch for null that repeats the alert-and-logout call, but that would duplicate the dialog code. Instead I'll fold both cases into one condition: null, or a status that isn't COLLECTED. Short-circuiting keeps getStatus() from being called on null. goHome remains reachable only when a record exists and is COLLECTED. A null status on a present record would still throw, and I'm leaving that alone for now.

The test should seed the backend with a unit whose keyCollection is removed, log in as that resident, and assert that the msg_key_collection alert is shown.